In the search screen, the two places that open a chat screen once a match is found store the Intent in a variable called popupActivity. The name suggests a popup activity, but the Intent actually launches ChatActivity2 or ChatActivity. Readers may think a different screen opens. These locals should have a plain, accurate name, matching how the other launch sites across the activities are being cleaned up. Behavior must not change.

In SearchingActivity there are two spots that set up an Intent from AppHelper.searchingActivity. One targets ChatActivity2 and is reached after finished is set to true. The other targets ChatActivity and follows a Log.e call. Each one puts a single extra and calls startActivity, then finish. Both name the Intent popupActivity, which misleads, since nothing here is a popup. The other activities I'm touching in the same pass use the same pattern under the names popupActivity, interstitialMain and startActivity. The last of those shares its name with the method it is passed to. I'm settling on the neutral name intent everywhere.

The fix is only a rename of each local within its own block. The extra keys and values passed to StringDecoder.decode stay exactly as they are. So do the ordering of finished = true, startActivity and finish, and the comment about onPause skipping cancelSearching. I'll probably check that no other local named intent already exists in those scopes, or the code won't compile. There is no behavior to test. The check is that it still builds, and that a quick manual run still reaches each chat screen and finishes the search screen.